On the home template list, pulling up to load more (or down to refresh) can update the adapter's item count without the list actually redrawing, so the newly loaded templates do not appear. The visible list should always match the loaded data, including after a refresh followed by another load.

Both the refresh path and the load-more path mutate mTemplateInfos and then pass that same list instance back to mListTemplateAdapter.setNewData. The comments say the adapter already holds this instance. So handing it over again is probably treated as no real change, and no full redraw follows. The item count reads correctly, but the RecyclerView may not lay out the appended or reset cells. The simplest fix is to call notifyDataSetChanged right after setNewData in both places. I could copy the list before passing it, or use notifyItemRangeInserted for the appended page. But refresh replaces the whole contents, and a full notify covers both cases uniformly. An empty page from load-more is harmless, because it just rebinds the same rows.

The test should drive real drag gestures rather than autoLoadMore or autoRefresh. It should check the "homeList" log entries for refresh and loadMore, and assert what is actually laid out, not just the item count. First load: 13 items, the last laid-out cell is position 12, titled 精选模板13. Second load: 13 items and state None. Pull down: 10 items, with position 0 first. Loading again: 13 items, with the last laid-out cell at 12.